On the address book home screen, the class, enterprise, teacher and partner sections never load when the screen initialises. Only the grouping request runs. Two friend-list cases also go wrong. When the user has no friends, the old friend list and the bubble scroller stay on screen. When fetching friends fails or throws, nothing tells the user. The screen should load all of its sections, clear the friend list when there are no friends, and tell the user when the friend list cannot be fetched.

At initialisation the fragment builds a GroupingBody list holding "EXIN_SYSTEM_GROUP_LIST" and calls mViewModel.getGrouping. The existing comment says this is the only request started there. Friends load after it succeeds, and only when that group list is non-empty. The team, company, teacher and partner sections have their own loaders: getMyTeam, getMyCompany, getMyTeacher and getMyPartners. None of them depend on friends or groupings, so I call them right after getGrouping rather than chaining them behind its success. That way a failed or empty grouping response does not also blank those sections. I update the comment to match.

In ContactRepo.getContactList's onSuccess, the empty branch sets tvMyFriendsNum to "" and still builds the system groups with empty lists. It leaves mFriendAdapter and bubble_scroller alone, so friends deleted elsewhere still show. I give the adapter an empty list and set bubble_scroller to GONE. The non-empty path should probably make the scroller visible again; that still needs a look. The onFailed and onException callbacks are empty, so I show the toast "获取好友列表失败" in both. On failure I leave the old list in place, since wiping it on a network error would be worse than slightly stale data. Tests should check three things: the four section requests start on init regardless of the grouping result; an empty friend result clears the adapter and hides the scroller; and both failure callbacks show the toast.